Device and configuration lookups in the SDK are split across two utility classes. The second class duplicates what the primary `DeviceUtils` should provide, and it uses inconsistent uppercase accessor names such as `PACKAGE_ID()` and `CHANNEL_ID()`. Callers like `CoreInnerSDK`, the login screen and the parameter map should all rely on one class with conventional method names, so configuration is read from a single cache.

Right now `CoreInnerSDK` builds its client info and its current flag from `DeviceUtils2`. It reads the version code with `getAppVersionCode()` and the package id with `PACKAGE_ID()`. Other callers use the same class, among them `ParamMap`, `LoginFragment`, `UpdateManager` and `SplashPermissionListener`. So does the test helper that pokes `SERVER_URL` into the static `CACHE` by reflection. I am folding that behaviour into `DeviceUtils`, which gains a `CACHE` map, an `init(Context)` that loads assets config without overwriting existing entries, and camel-case accessors (`packageId()`, `channelId()`, `xyAppId()`, `xyAppKey()`). It also gains `getAppVersionCode()` and `getUniqueId()`. Renaming the old methods to camel case instead of keeping aliases avoids carrying two spellings of the same value.

In this file the edit is the import plus three call sites. `packageId()` returns an int and falls back to 0 when the key is missing or unparsable, so `getCurrFlag()` and the JSON keep their int type. `getAppVersionCode()` relies on `appContext`, which means `init` must run first, as the splash listener does. Every remaining `DeviceUtils2` reference elsewhere still needs a sweep. Tests should confirm that `package_id` in the encoded client info and `getCurrFlag()` both match the cached `PACKAGE_ID`, and that the reflection on `CACHE` still works.